SubscribeChannelBuilder has several names for the same setters. setServiceId duplicates setCmd, setCommandId duplicates setSubCmd, and setOnRecv, setOnReceive, setOnRecvListener, setOnError and setOnTimeout duplicate the recv, error and timeout listener setters. Callers mix these freely, so the same request looks different in each place and is hard to search for. The builder should offer one name per setting, and every caller should use it. The class doc should also say that setListener is not one of these synonyms.

Right now the builder keeps its real setters, setCmd, setSubCmd, setRecvListener, setErrorListener and setTimeoutListener, next to thin aliases that only forward to them. The class comment calls all the set...Listener and setOn... names synonyms. That wording is misleading, because setListener sets one listener for both the reply and the timeout, so it does not forward to just one setter. Reading callers is harder than it should be: BalanceHelper, UlsReporter, LiveOverManager and LiveShareObject all chain setOnRecv, setOnError and setOnTimeout, while other code may use the setXxxListener form.

I am deleting the aliases outright rather than marking them @Deprecated. Forwarders are exactly why callers drifted apart, and once they are gone the compiler shows every remaining use. setRecvListener has an OnRecvListener overload (setOnRecvListener forwarded to it), and I am keeping that overload. Only the alias names go, so behaviour does not change: each alias only forwarded, and fields and send logic stay untouched. setListener stays as it is, and the comment now spells out that it covers both the reply and the timeout.

Every caller has to move to the canonical names. That means the four files above, plus any other use of setServiceId, setCommandId, setOnReceive or setOnRecvListener in the project, which still needs a search. A successful build is the main check. A small test could show that a builder set up with setRecvListener, setErrorListener and setTimeoutListener sends each outcome to the matching listener, and that setListener receives both the reply and the timeout.